The login checks in MainActivity read the "landing" preferences with a bare 0 as the mode argument. That makes it unclear that the file is private to the app. The mode should be written by its name, matching the cleanup happening in other activities, so readers see the intent. The check itself should behave exactly as before.

Two places in MainActivity open the "landing" SharedPreferences with getSharedPreferences("landing", 0). One is the click handler for iv_set. The other is the scroll callback that gates dragging on login and uses hdjt to start CheckNumbersActivity only once. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: other activities such as TextServiceAgainActivity are being moved to the named constant. I'll write Context.MODE_PRIVATE explicitly here. That form works whether or not the unqualified name resolves in this class. The constant is probably already reachable through Context, but the import still needs a check.

Nothing else changes. The preference name, the "userId" key, the null-or-empty test and the hdjt guard stay as they are. Because the constant equals 0, a test only needs to confirm two things. A missing or empty userId still opens the login screen, and a logged-out drag still starts it only once.